When the PTT button state changes several times in quick succession, the log line and the posted UI state can lag behind the call, or come out in an order that does not match the calls. Each state reported through notifyState should be logged and posted as soon as it is reported, in call order, so the button UI tracks real PTT state.

Right now notifyState wraps its log call and uiState.postValue in a plain launch on the use case's own scope. That scope is a CoroutineScope with a SupervisorJob, and I still need to check which dispatcher its context uses. With the default start, the block is only scheduled, so the caller returns before anything is logged or posted. If the dispatcher is a thread pool, two quick notifyState calls can run in either order. If it is Main, they wait for the next loop turn. Either way the state the UI sees can trail or reorder the PTT transitions.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the block right away on the calling thread up to its first suspension. The block has no suspension point, so the whole thing runs inline, in call order. I keep the launch instead of dropping it, so the scope still owns the work and the signature stays the same. postValue is already safe to call from any thread. A test should call notifyState twice in a row and check that the last value posted is the second state.